The sudoku game code carries dead locals: a throwaway board array allocated during board setup, an unused SDK version read while flushing preferences, and unused row/column copies in the notes constructor. They add noise and a wasted allocation. They should go without any change in behaviour.

In SudokuGame's setup, after gridCols and gridRows are set from boardSize, a local byte[][] board of gridRows by gridCols is allocated. Its own comment admits it is never stored, and cells and marks get their own arrays right after. When pending preferences edits are flushed, Build.VERSION.SDK_INT is read into sdkVersion, but apply() is called whatever the value, so the read does nothing. Once it goes, the android.os.Build import has no other user in the file and can go too. The CellNotes constructor copies pad.row and pad.column into locals it never reads.

I am deleting these rather than wiring them up, for example gating apply() on the SDK level. Nothing suggests such a gate is wanted, and adding one would change behaviour. Nothing observable should change: cells and marks keep their sizes, the editor is still applied and cleared, and CellNotes still takes count from the pad. A test should pin exactly that.